Several activities import and declare the list adapter using the binary-style name `v7lb$UserAdapter`. Java source cannot refer to a nested class that way, so these files fail to compile. They should reference the nested `UserAdapter` class with valid Java syntax so the project builds again.

The activity imports `i.zenrovia.app.v.v7lb$UserAdapter` and types its `spq6` field as `v7lb$UserAdapter`. That dollar-sign form is the class-file name of a nested class. In source, the compiler wants the dotted form `v7lb.UserAdapter`, so this import does not resolve. I'll import `i.zenrovia.app.v.v7lb.UserAdapter` and declare the field as plain `UserAdapter`. I could write `v7lb.UserAdapter` inline instead, but `v7lb` is also imported from `i.zenrovia.app.view`. An inline `v7lb.UserAdapter` would resolve against that view class, not the `i.zenrovia.app.v` one, so importing the nested class directly avoids the ambiguity.

The same pattern appears in `app_1`, `app_9`, `app_details` and at least one other activity. They need the same fix for fields and locals like `appListAdapter`, whose value comes from `v7lb1.v7lbspq(...)`. I still need to check that `v7lbspq` actually returns this `UserAdapter` type. The `zf$json` import has the same dollar form and probably needs a look too. A clean compile of every affected activity is the real test.